Our custom widgets, including the search panel, countdown view, filter menus and popup list menu, look up their layouts, view IDs, drawables and colors through a separate `app.config.ResIds` holder. They should use the app's own generated resource class, `com.talritix.assistant.R`, so that resource references resolve directly against the project's real resources and the indirection layer can go away.

Right now SearchPanelView inflates its layout through ResIds.LayoutIds.search_panel_view. It finds its six child views (search_container, search_edit_text, search_button, clear_button, collapsed_layout, title_text) through ResIds.ViewIds. The filter menus do the same thing, and also use ResIds.DrawableIds and ResIds.ColorIds. The holder adds a second place where every resource name has to be kept in step with the actual XML. I'm replacing it with direct references to the generated R class: R.layout, R.id, R.drawable and R.color. Every name stays as it is, so the only real change is where each constant comes from.

Because the names are carried over unchanged, each one has to exist as an actual resource. Some of them are camelCase, such as filterMenu, arrowCollapsed and bubbleLeft, and I still need to check those against the project's resource files. The swap has to cover every file that imports ResIds, not only these widgets, before the holder can be deleted. A build is the main check. Beyond that, inflating each widget once confirms the IDs resolve and findViewById returns non-null views.